The WebView lambda dispatcher mixes our own app logic with hand-kept copies of third-party internals: Compose animation and fling frame steps, the infinite-transition clock, the calendar month-list content builder, a Ktor body read loop and the Compose text-input session start. Those copies lean on classes with unclear names and break whenever the libraries move. I want the dispatcher to carry only the app's own branches (WebView setup, claps SQL binding, analytics plugin install, weather and city state). If anything still routes into a library-internal slot, it should fail loudly and say what it was, not run a stale copy.

Today `WebViewLambda` switches on an integer id and casts `first`, `second`, `third`, `fourth` and `_c` for each branch. Several branches hold our app logic. Branch 3 binds claps data into a `BoundStatement`. Branch 5 installs the analytics and blocking plugins. Branch 8 and later work on weather and country entries. The other branches copy library behaviour. Branch 1 clamps a bounded animation and cancels it on overshoot. Branch 2 advances an infinite transition by the duration scale. Branch 4 applies fling deltas through a drag scope. Branch 6 builds the calendar's month items through `MemberReference` into `IndexedCache` and `ItemPlacementInfo`. Branch 7 reads a `ContentChannel` and turns socket timeouts into `TimeoutPlugin.socketTimeout`. The `else` branch opens a text input session through `d0_2`, `i0_2` and `o_2`.

Those copies are the problem. They depend on types whose names are unclear, such as `c0_2`, `d0_2` and `b_2`. They reach into fields like `textInputSession.b` and `startTimeNanos`, and they hardcode a JVM descriptor string for `onItemPlaced`. None of this is ours to maintain. Any upgrade can quietly change what those fields mean, and we would keep running behaviour that no longer matches the library. The comments in those branches also record library contracts we cannot promise to keep.

I could fix and keep each copy, but that means following every library upgrade. I could also delete the branches outright, but the `when` needs an `else`. Returning `Unit` quietly would also hide a caller that still expects real work. So I'm replacing each of these slots with an `UnsupportedOperationException`. Each message names what the slot was: the Compose animateTo frame with bounds, the infinite transition frame, the fling animation frame, the calendar month list content, the Ktor engine body read and the text input session start. If one is hit, the trace says exactly what was expected. The app branches 0, 3, 5 and 8 onward stay as they are.

The edge case that matters most is the `else`. It used to catch the text-input id, but now any id not listed explicitly throws. I need to check every place that builds a `WebViewLambda` and confirm that none still passes 1, 2, 4, 6, 7 or the old fallback id. If one does, it probably belongs to a library path that should call the library directly. The text-input branch also returned a `SessionDisposable` rather than `Unit`. Any caller that used that return value needs a look too.

Other work comes along with this. The imports for `anim.*`, `calendar.*`, `gestures.*`, `textfield.*`, `channels.ContentChannel`, `requests.RequestData`, `references.MemberReference`, `cache.IndexedCache`, `edits.EditCommandCallback`, `listing.ItemListScope` and the `d0_2`, `i0_2` and `o_2` input types go away. `c0_2` stays imported. I'm trimming the same kind of content in the sibling files. `ComposableLambda` loses a Material3 selection-animation branch. A view-model lambda file drops its datastore, flow-stage and logging internals and now imports the real `DataStore`. `ComposeHelpers2.visitAncestors` drops its node-tree walk and its parameter becomes `Any?`. Whatever those classes supported may now be unused, and that still needs checking.

Tests should pin down two things. First, ids 1, 2, 4, 6, 7 and an unlisted id throw `UnsupportedOperationException` with the messages above. Second, the app branches behave as before: branch 3 binds text at index 2 on the statement, branch 5 installs `ListenerInstallBlock` under `BlockingPlugin.key`, and the weather-state branch copies `params` into the state value.